The coroutine and logging helpers (IO, runIO, mapParallel, tag, and the Jog logger) still live in the app-specific util package. They need to be used from shared code too, so callers should take them from their new shared location. The app's behaviour must not change.

This file imports IO, runIO, mapParallel and tag from no.elnebex.jottacloudphotos.util. It also takes the Jog logger from there. The shared copies now live under no.elnebex.app.util.extension, and Jog under no.elnebex.app.util.legacy. Other callers such as AlbumRepository, TokenManager and EventStore are moving their imports the same way. I only retarget those five imports. PermissionUtil, UploadManager, Assert and AResult still stay in the app util package for now.

One risk is the form of tag. NewFullScreenRepo swaps the reified tag<T>() for tag(SomeClass::class), so the shared tag may not keep the reified form. Any tag<...>() calls in this file need a check and probably the same rewrite. I also need to confirm that mapParallel and IO have the same signatures as before. A compile of the module is the main test. Log tags should come out the same as before.